The base screen class that the Ba Cay table screen extends has renamed the fields it hands to subclasses: the shared game and asset context, and the entity world that holds cards, players, numbers and effects. The Ba Cay screen still uses the old names everywhere, so it no longer lines up with its parent. The Tala and Sam table screens are being moved over at the same time. The Ba Cay table needs to build, deal, animate, chat and leave the table exactly as it does today, now running on the renamed context.

Right now this screen reaches its parent's state through two inherited fields, `gameAssets` and `spriteStage`, and it does so in many places. It uses `gameAssets` to build the three `AssetLoader`s (ui/lobby, scene, coin). It also uses it to switch back to "ChoiceRoomState" on a kick, to cast to `CasinoGame` for the pending message and the shader manager, to read the camera and viewport for the chat scissor box and `glViewport`, to get the `AssetManager` for sounds and atlases, and to get the network for the chat text field and the `InputMultiplexer`. It uses `spriteStage` for everything in the entity world. That covers fetching the "cards" and "animation" groups in `resetTable`, every `CardFactory` call (cards, animations, numbers, players, sprites), registering systems in `buildSmsTabs`, `initialize`, and `process` at the top of `drawContent`.

The parent class now exposes these under new names. The Tala screens and `SamTableScreen` are being updated alongside this one. So this screen's job is a rename at every call site. I intend no change in behaviour.

I'm doing a straight substitution rather than adding local aliases or an adapter accessor in this class. An alias would keep two names alive for the same object and hide the parent's naming. The sibling screens are moving to the parent's names directly, so I'll do the same. The references split cleanly. Entity work goes to the engine context: `createCard`, `createNumber`, `createAnimation`, `createPlayer`, `createSprite`, `addSystem`, `getManager(EntityGroup.class)`, `initialize` and `process`. Assets, camera, viewport, network and state changes go to the asset context. The casing isn't uniform across sites, and a few spots such as the `TweenSystem` and `Board` constructors and the `setListener` call keep the lowercase `gameAssets` spelling. So I still need to check that every spelling I use actually resolves against `LobbyScreen`.

Several ordering details must survive the rename untouched. In `buildSmsTabs`, the systems register in a fixed order and `initialize()` runs before the atlases are fetched from the manager. `drawContent` processes the engine before clearing the frame and setting the viewport. The cast to `CasinoGame` must still be valid on the renamed asset context, both for `addPendingMessage` in the reason-6 branch and for `getShaderManager()` when building `AvatarRenderer`. The input multiplexer order stays network, `dialogStage`, `tableInputHandler`, `inputHandler`, `uiStage`. Entities keep being placed with `addToWorld()` in this file. `TalaTableScreen` is moving to `show()`, but I'm not changing that call here.

Nothing else in this file should move. Dealing coordinates (362,172), delays, scales 0.7 and 0.5, the chat clip rectangle and the number positions are all unchanged. The sibling screens carry their own edits: `TalaTableScreen2` and `SamTableScreen` also switch atlas lookups to `findRegion`. Those are handled there, not in this screen.

For testing, I'd check that the screen builds and runs against the new parent. Its systems should all register and initialize. A deal should show the own hand face-up under face-down covers and other hands as fanned cards. `resetTable` should delete every entity in the "cards" and "animation" groups. A kick with a reason other than 3 or 4 should return to "ChoiceRoomState", and reason 6 should queue the pending message on `CasinoGame`. The money numbers should appear at the same seat positions. The chat ticker should still clip to its box, and input should reach the dialogs before the table.